The view binding classes locate their child views through the project's own lookup helper, `viewutil.ChildViewFinder`, instead of the standard AndroidX view binding lookup. We want every binding, including `LinearImageTextBinding`, to use the standard library lookup. That removes a private helper from the binding path and keeps these classes consistent with what the view binding library provides.

Today `LinearImageTextBinding` looks up four children on the LinearLayout root, in a fixed order: `startIcon`, `rowTitle`, `endIcon` and `actionIcon`. It does each lookup through `ChildViewFinder.findById(rootView, id)` and casts the result. Before each lookup it assigns the id, and if a view comes back null it breaks out of the `missingId` block, so the first absent id is the one reported. The other binding classes follow the same pattern, so this is a sweep across all of them rather than a local fix.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, which takes the same root and id arguments. I keep the casts, the lookup order and the labeled-break structure as they are. The comment says the lookup order decides which id appears in the exception, so reordering would change that behaviour.

One thing still needs a look: that `findChildViewById` behaves like the old helper. It should search descendants of the root and return null on a miss, because the null checks depend on that. I also need to confirm the viewbinding dependency is on the module's classpath, and whether `ChildViewFinder` can be deleted once no binding uses it. A test should inflate the layout with one child missing and check that the reported id is the first missing one.